On the debug screen, when an infrared sync is still pending, confirming the update dialog should offer that sync to the panel. Today it can fall through to the plain logic update instead. Also, if the update request fails or its reply cannot be parsed, the loading dialog stays up and the user gets no message. These failures should close it and show a toast.

Right now `showUpdateLogicDialog` builds the check-update dialog and reads `App.getInstance().isUpdata` only inside the click callback. It calls `showUpdateInfrared()` if the flag is set and `updateLogic()` otherwise. Because the flag is read at click time and not when the dialog opens, anything that resets the shared flag in between probably sends the user down the wrong branch. So I capture the flag in a final local when the dialog is built, and the choice matches what was true when the dialog appeared. The network-availability check stays as it is.

The failure paths also need work. The request's `failed` callback is empty, and the `JSONException` catch only prints the stack trace, so `DialogUtils.closeDialog()` never runs. On network failure I close the dialog on the UI thread and toast `check_net`. On a parse error I toast the raw reply. `PushLogicUtil` has the same silent parse-error catch, so I fix it there too, closing the dialog only when `isShowLoading` is set. A Robolectric test should set `isUpdata` before the activity starts, press the dialog's button, and assert that the detail text is `infrared_syn_word`.